The app detail page fragment no longer matches the current APIs of the classes it uses. It still calls setter methods on the assembly beans, the comment score data, the view model and its own inner style and reservation fields, plus toast and minors-mode helpers whose names have since changed. As a result the fragment is out of step with the rest of the project and probably will not compile. I want the fragment brought in line with those APIs. The detail page must still build the same components with the same data, and the install-complete gift toast must still appear.

Today the fragment fills its assembly list with explicit Java-style setter calls. `BigEventPageAssemblyInfoBean` gets `setBigEventData` and `setItemViewType(10001)`. `CommentOverallScoreData` and `CommentOverViewPageAssemblyInfoBean` get score, people count, star list, brief info, score number, pro type, content limit and view type 10004. `WelfarePageAssemblyInfoBean` gets welfare count, gift list, package name and view type 10006. The view model receives `setLastPageId`, `setLastAssId` and `setLastPageCode`, and the fragment calls `setInnerStyle` and `setReservationType` on itself. These calls match an older API shape, where the beans exposed Java getters and setters.

The likely cause is that these classes now declare plain Kotlin properties. Kotlin code cannot call a generated `setX` on a Kotlin property, so every such call fails to resolve. The view model properties appear to be named `mLastPageId`, `mLastAssId` and `mLastPageCode`. The names in the base fragment and the beans are probably `innerStyle`, `reservationType`, `welfareCount`, `giftDetailsList` and so on. Two helpers look renamed as well. `XToast.showText` probably gives way to `XToast.showShortToast`, and `MinorsModeSetting.isContentLimited()` to `getContentLimit()`. I still need to check each name against its declaration before relying on it.

The fix is to replace every setter call with a property assignment of the same value. Inside the `apply` blocks, bare property names resolve against the receiver. For the comment data, `averageScore`, `allCommenterNum`, `starsList`, `appBriefInfoBean` and `developerTips` are assigned directly. One catch is that `apply` on the big event bean might bind `itemViewType` to something on the fragment instead. I need to confirm that the bean, not the fragment, declares that property. I could add Java-style setter shims to the beans so the fragment stays untouched, but that keeps two ways to write the same field. Only the fragment is meant to change, so updating the call sites is the cleaner route.

Edge cases are mostly about types and nullability. Each value keeps the null or default handling it has now: `?: 0F`, `?: 0`, `?: ""`, and the nullable `firstWelfare` and `model?.pName`. Every target property therefore has to accept a nullable value wherever it gets one. `getContentLimit()` has to return a type that fits `mContentLimit`, which presumably is a Boolean as `isContentLimited` was. If it instead returns a level or an enum, the meaning changes, and I need to check that. The `innerStyle == 1` guard and the empty-list check around the inner style and reservation type stay the same. The welfare refresh loop also keeps its order of index and `notifyItemChanged`, which the existing comment says must match adapter positions.

Beyond the property assignments, the view model has to expose its last-page fields as mutable properties. The toast call has to use the helper's current name with the same string resource, `install_complete_and_continue_claim_gift_tip`. Nothing else in the fragment's control flow should change.

The main check is that the fragment compiles against the current classes. After that, a quick run-through of the detail page should confirm the same results. The big event component appears at the right position type. The comment overview shows the correct average, count and stars. The welfare card updates its count after the gift list loads. Installing the app that belongs to the open gift dialog should dismiss the dialog and show the toast. A unit test could also build the assembly list from a sample `appDetailInfo` and check each bean's view type and fields.